The StartTLS certificate check in CertificateManager never closes the LDAP context it opens. This happens both when creating the STARTTLS handler fails and after TLS negotiation ends. The connection should be released on every exit path so repeated checks don't leak LDAP connections or resources.

Right now the StartTLS path builds an `LdapContext` (`ldapCtx`) and then asks for a STARTTLS extended operation. If that throws a `NamingException`, the code logs "creating the STARTTLS handler object" and returns a connection-failed result with the context still open. On the normal path, the finally block only calls `closeStartTlsResponse(tls)`, which shuts the TLS layer but not the context under it. So each check leaves an LDAP connection alive until garbage collection, if it is ever collected at all.

I'll add a small helper beside `closeStartTlsResponse` that does nothing when the context is null and logs any `NamingException` from `close()` without rethrowing it. That way cleanup can never hide the real result. I'll call it in the handler-creation catch and in the finally, after the TLS response is closed, because TLS has to come down before its context does.

A test should check that the context is closed in both cases:
- when the extended operation fails;
- after both successful and failed negotiation.

It should also check that a failing `close()` doesn't change the returned result.